The app crashes when the server reports "error" as a non-object value, for example null or a string, instead of an object with a "code". The token-expiry check for code "12" then dereferences a null error object. The same crash happens across the channel lists, the VOD item screen and the players. A second problem is that when the last-channel request returns JSON with no "channel" field, the player goes on as if a channel were known instead of opening the overlay. Responses of these shapes should be handled gracefully, with no crash.

Each callback in this file guards the relogin path with json.has("error") and then calls json.optJSONObject("error").optString("code"). has only says the key exists. If its value is JSONObject.NULL, a string or a number, optJSONObject returns null and the optString call throws. The fix is to test optJSONObject("error") != null directly. That one check covers both a missing key and a wrong type, and code "12" still routes to updateToken() and returns early as before. I'm keeping the rest of each condition the same so that an error object with any other code still flows into the normal response handler.

onLoadLastChannel currently falls back to showOverlay() only when json is null. A valid response that simply lacks "channel" goes on into the parsing below. I'm widening that guard to json == null || !json.has("channel"). Then it behaves like the "0" case, and the comment should say so. I haven't checked how the code further down reads the channel value, so a "channel" key that is present but null is probably still worth a look.

The same pattern appears in the other channel fragments, in VODItemFragment and in ExoPlayerActivityNew, and they need the identical change to stay consistent. One VODItemFragment spot checks has("error") and then reads errorObj. There, a null-tolerant fallback to an empty code is the smaller change. ExoPlayerActivityNew has its own onLoadLastChannel, which gets the same "channel" guard.

Tests should feed each callback four kinds of response: {"error":null}, {"error":"x"}, {"error":{"code":"12"}} and {} for the last-channel call. They should assert that nothing crashes, that relogin fires only for code 12, and that the overlay opens when "channel" is absent.